The localized UI strings on the config object have opaque names like unitNameX1, unitNameF and unitNameW1. From the name alone nobody can tell which label a field supplies. That makes it easy to wire the wrong text into a dialog and hard to add or check translations. The fields should carry names that describe the text they hold.

In this seek bar handler, the case 1 label shows unitNameX1 followed by either ":  system" at progress 0 or a percentage. The case 0 label shows unitNameF when progress is 0 and also sets sizeS7 to 0. Judging by the surrounding code, the X1 field is the brightness caption and F is the "off" word. Nothing in the names says so. I want to rename these fields after their meaning: brightnessText and offText. I will not add comments or wrap the fields in getters, because the names alone are enough and a rename keeps behaviour identical.

This is a pure rename, so every reader has to move together. That includes the other seek bar listener, the settings click listener, the tracking code, the UI update runnable, and the place where the strings are loaded, which still needs a look. The same name must be used everywhere offText is shared, such as the timeout labels. A compile is the main check. A test could pin that progress 0 still shows the brightness caption followed by ":  system".